The device-binding screens build backend addresses from full URLs typed out inline, and the host differs from screen to screen. Pointing the app at another server means hunting down every copy, and a missed one silently talks to the wrong backend. Calls to the cloud IoT API and to our own server also go through two loosely named helpers in a generic http package. Every request to our own server should take its host from one place. The two kinds of backend should be clearly separated. The screens should use the AndroidX libraries and the app's own shared utilities instead of the old support and ipcview packages.

Right now the room-choose screen, after binding, posts the device id to our own server to look up the IoT id. It calls OkHttpUtil.getInstance().postData with a complete URL string literal. It then posts EventBus results keyed on that same literal three times: on success, in the exception path and in failed. The nickname call and the two device-move calls go through IOTHttpUtil.getInstance().postMapAsyn with an API path and a version. QRActivity, AddDeviceScanPlugin and HomeFragment follow the same pattern. The own-server literals there use different hosts from each other, so the problem is already real, not just a risk.

The cause is that nothing owns the base address of our server. Every caller pastes its own copy. I am moving the own-server calls onto OwnServerHttpUtils and building every URL as OwnServerHttpUtils.HOST plus the path. The IoT gateway calls move onto IoTServerHttpUtils, whose postMapAsyn keeps the same path, version, map and NetCall signature. The endpoint paths, API versions, parameters and callback bodies all stay as they are. Only the class that sends the request and the source of the host change. OkHttpUtil.getIdentityID becomes OwnServerHttpUtils.getIdentityID in the scan plugin. I could keep the old class names and only pull out a host constant, but a package and a name that state which backend is meant are clearer than a generic "http" pair. The paths passed to IoTServerHttpUtils are relative, so that helper probably supplies its own base address.

The tricky part is the EventBus key. The result is posted with the full URL as its identifier, and whoever subscribes probably compares against a string. If a subscriber still holds one of the old literals, it will stop matching once the host changes. That failure would be silent: binding would appear to hang with no error. I need to find each subscriber for the get-device-iot-id result and switch it to the same HOST-based expression. Better still, it should share one expression with the poster. The same check applies to anything listening for the check-device-need-verify or bind-device results. The existing behaviour where success is posted even when iot_id is empty is not something I am touching here.

Along with this, the screens move from android.support LinearLayoutManager and ActivityCompat to their AndroidX equivalents. The imports of SharePreferenceManager, LogUtils, TitleView and StringUtil switch from the ipcview module to the herospeed packages. Other files that still import the old helpers, the ipcview utilities or support-library classes need the same treatment. Otherwise the build breaks once those classes go away. Layout XML that names support widgets probably needs a look too.

For edge cases, the threading contract should not shift. QRActivity and AddDeviceScanPlugin already wrap UI work in runOnUiThread because the callbacks may arrive off the main thread. The new helpers must not start delivering on the main thread in a way that changes ordering, and they must not drop the failed callback. The bind-device request still reads HomeFragment.mHomeBean on a pool thread, and that stays as it is. HOST must not end with a slash, since every path is appended with a leading one.

A test should pin down three things. First, each own-server request resolves to the configured host plus the unchanged path. Second, the event posted on success and on failure carries exactly the key its subscriber checks for. Third, the IoT calls still send the same path and version strings as before. A quick compile across the module after the package moves will catch any imports I have missed.